The settings screen has no test for turning off promotional notifications. When a user unticks the promotion push checkbox, the app should ask for confirmation with a dialog that shows the promotion dialog title and question. Without a test, a broken or blank opt-out prompt could ship unnoticed, and users could lose their chance to confirm or cancel.

The existing settings screen tests start SettingActivity and check what it shows, such as the country text. Nothing covers the promotion opt-out flow. There, the checkbox `setting_promo_push_check` reflects the server's push flags, and unticking it should open a confirmation dialog rather than opting out at once. I want to pin down that this dialog appears and that its title and description views, `txt_promotion_dialog_title` and `txt_promotion_dialog_desc`, show the `promotion_dialog_title` and `promotion_dialog_message` strings. I don't want to check only that some dialog opened.

The checkbox state probably arrives asynchronously from the server flags, so I'll use the existing `waitFor` helper until `isChecked` is true, then `performClick` to untick it. After that I'll take the dialog from `ShadowDialog.getLatestDialog()`. Comparing against the resource strings through `ctx.getString` keeps the test free of hardcoded text. The only new import needed is CheckBox. Dialog and ShadowDialog are probably already imported, but I should confirm that.